The RunningSession field that holds the account's user serial is named routeName, with accessors to match, yet it is stored in the user_serial column and compared against the server's serial. The name misleads readers of the credential and withdrawal logic. Rename it so it says what it holds.

RunningSession keeps a private routeName with setRouteName and getRouteName. Every caller treats it as a user serial. SetCredentialJob passes userSerial into it when it creates the account. It also compares getRouteName against userSerial[0] to decide whether the user has withdrawn. UserProfileDao writes it to and reads it from the user_serial column. RunningDataStore copies it when it builds guest data. Nothing about it is a route, so the name hides what the withdrawal check really compares.

I'll rename the field and both accessors to userSerial, setUserSerial and getUserSerial. I won't keep deprecated aliases, because all the callers I know of get updated together. The column name stays user_serial, so no database migration is needed and stored values read back the same way. Behaviour stays identical, including the null guard before the equality check. A round-trip test through UserProfileDao should confirm the serial survives a write and a read, and that the withdrawal check still fires when the stored serial differs. I still need a project-wide search for any other getRouteName or setRouteName caller, including any reflective or JSON mapping that relies on the old property name.